When I switch months quickly on the ObleBex screen, an older month's load can finish after a newer one and overwrite the chart, so the screen shows data for the wrong month. Only the most recently requested month should ever be shown.

Today `loadObleBex` starts a fresh coroutine in `viewModelScope` on every call. It sets `_obleBexState` to `Loading`, then writes the result when the fetch returns. Nothing stops earlier launches, so several loads can be in flight together. Whichever finishes last wins, even if it is for a month the user has already left. That happens when a month change, or a refresh, quickly follows another request.

I'll keep a reference to the running load as a `Job` field and cancel it before launching the next one. That way a stale fetch cannot write its result over the state. I prefer this to tagging each result with its month and comparing against `_selectedMonth`. Cancelling is smaller, and it also stops work nobody needs. A refresh with the default month cancels and restarts the same load, which is fine. Whether the fetch actually stops when cancelled probably depends on it suspending cooperatively, so I'll check the repository call. A test should make two back-to-back calls with a slow first fetch and assert that the final state holds the second month's data.